The compose node setup in WorkoutCoverItem, and in several sibling composables, calls two helpers under com.bumptech.glide.d_2 (z0 and l0) to set node properties and to fail on a wrong applier. The names are unclear, and an image-loading library is an odd home for Compose runtime work. The goal is code that reads as plain Compose node emission, with behaviour unchanged, so it can be understood and maintained.

Right now WorkoutCoverItem checks that composer.applier is an Applier and calls d_2.l0() if it is not. After startReusableNode, and after createNode or useNode, it calls d_2.z0(composer, value, setter) three times: for the measure policy, the local map and the materialized modifier. The composite key hash goes through NodeUpdates.setKeyHash, guarded by inserting or by the remembered value differing. From how they are used, z0 is probably the Compose Updater set call and l0 probably throws for an invalid applier. I plan to write that intent directly. I'll import androidx.compose.runtime.Updater and use Updater<Nothing>(composer).set(value, setter) for the three setters, and error("Invalid applier") for the applier check. I will leave the key-hash branch and the node start and use order alone.

The same pattern appears in the other node-emitting classes, such as WorkoutDetailItem, StatusToggleItem, BookingMapContent and ItemClickLambda, so I'll apply the same replacement in each one. I still need to confirm that l0 really throws. If it didn't, turning it into error() would change control flow. Some call sites follow it with throw NullPointerException(), which hints that it was meant not to return. A test should confirm that the cover item still composes with the same measure policy, locals and modifier, and that a mismatched applier throws.